In the GFS number-forecast screen, the subtitle helper used for accumulated rainfall (RAIN24_0 and RAIN12_0) has a name that says nothing about what it does, and it sits right beside the ordinary subtitle helper. That makes it easy to call the wrong one when someone edits the navigation code. Please give it a name that says it shows a time period (start to end). Behaviour must stay exactly the same.

The activity has two subtitle helpers. showSubTitle is used for ordinary elements. showSubTitle2 is used only when the element is RAIN24_0 or RAIN12_0, and in those branches timeOffset is set to 24 or 12 just before the call. Its doc comment says it works out an end time and then a start time that is timeOffset hours earlier. It does this by splitting the current tvType text on " - " and parsing the second part with the pattern "yyyy年MM月dd日HH时". So it really renders a period, but the "2" suffix hides that and makes it look like a variant of showSubTitle.

I'll rename it to showPeriodSubTitle. I considered folding it into showSubTitle with a flag, but the two compute different things. Merging them would mean touching logic I don't need to change, so a plain rename is the smaller and clearer step. The method body, the doc comment and the timeOffset handling all stay as they are.

The helper is called from three places: the next-step handler, the previous-step handler, and the list-position handler. Each one has both rain branches, so six call sites must switch to the new name, plus the declaration. It is private, so nothing outside this class can refer to it. A quick search for any leftover showSubTitle2 settles that. Because nothing changes in behaviour, a test only needs to confirm that stepping forward and back and picking a position for RAIN24_0 and RAIN12_0 still show the same start-to-end subtitle as before.